The progress screen opens several database cursors to count MCQ tests, questions, topics and grammar items, and it never closes any of them. Visiting the screen repeatedly leaks cursors and can trigger leak warnings or resource exhaustion. All of these cursors should be released once the counts have been read.

In onCreate, MyProgressActivity runs a series of rawQuery calls against the writable database. It reads counts from mcqTestCursor, questionCountCursor, readQuestionCursor, mcqTopicCursor, readMcqCursor, grammarTopicCursor and readGrammarCursor, then sets labels and percentages from them. None of these cursors is ever closed. The first query, the status = '0' count, is worse: its cursor is never kept in a variable at all, since moveToFirst is chained straight onto rawQuery, so nothing can close it. I'll assign it to a local variable and close it right after moveToFirst. Its result isn't used anyway, but I'd rather not change behaviour by dropping the query.

I'll close the other cursors together after the last read, which is the grammarPercent calculation. The new Thread that starts after that point probably shouldn't touch these cursors. I need to check that it doesn't, because otherwise it would read closed cursors. A try/finally would be more robust if a getInt threw partway through, but closing them together after the reads keeps the change small.

To test this, open and leave the screen repeatedly and confirm that no leaked-cursor warnings appear while the displayed counts stay the same.